On a column's page (SubscriptionDetailActivity), pulling to refresh while the column request fails, for example with no network, shows the request-error toast, but the refresh spinner never goes away. The page stays stuck in the refreshing state until the user leaves. A failed refresh should end the same way a successful one does: the error is shown and the pull-to-refresh returns to its idle state.

In SubscriptionDetailActivity, the error callback of the column request already checks isActive, shows the message through ToastUtils.show and calls mSwipeRecyclerView.stopLoadData(). That call probably only ends a load-more in progress, not a pull-down refresh. So when the request behind a refresh fails, the refresh header keeps spinning. The smallest fix is to also call mSwipeRecyclerView.finishRefresh() in that same guarded branch. Calling it when no refresh is running should be harmless, though the wrapper is worth a quick check to confirm that. I'm keeping the isActive guard so nothing touches the views after the activity is gone.

For the test, I'll extend SubscriptionScreensTest after the existing subscribe/unsubscribe checks. I want to simulate a network failure without a real server. To do that, I'll swap OkGo's client for one built from the current client, with an interceptor that throws an IOException("no network"). Then I call autoRefresh() on the list. The test should confirm two things: first, that the latest ShadowToast text equals R.string.request_error, which proves the failure path ran; and second, that the refreshLayout state goes back to RefreshState.None. Without the fix, the second check is the one that would stay stuck.